When an order is edited, each item is rebuilt from the note item with the same product. The rebuilt item keeps the sequence, quantity and unit price, but it drops the discount the user gave. Edited orders should keep each item's discount so the saved totals match what was entered.

In the loop over itens, I look up each LancarPedido.ItensPedido in itensNota with buscarProdutoNaNota by its product code. When a match exists, I build a new ItensPedido from the note's SEQUENCIA, the item's codProd and quantidade, and the note's VLRUNIT. That constructor takes no discount, so whatever item.getDesconto() held is lost. The rebuilt item then probably carries no discount, or a default one, into whatever later saves it. Items with no match in the note are skipped, as before.

The fix I want is to build the item the same way, call setDesconto(item.getDesconto()) on it, and then add it to itensAtualizados. I prefer this to adding a new constructor overload, because other callers of the constructor stay as they are. If the incoming discount is null, null is copied over. Whether later code handles a null discount still needs a look. A test should edit an order that has a discounted item and check that itensAtualizados still holds that discount, next to the sequence and unit price from the note.